MainActivity is hard to read because it is full of bare numbers where Android constants belong: animation resource IDs, the drawer gravity, RESULT_OK, and raw intent action and extra strings. Comments have to explain what each number means. It also writes out some classes by their full package name at the call site and has a redundant cast on the binding. We want the same behaviour, with each value named, so a reader can follow the code without the explanatory comments. The cleanup should match the same work going on across the other activities and services.

MainActivity works, but it speaks in raw values. replaceFragment passes 17432576 and 17432577 to setCustomAnimations, with a comment explaining that these are android.R.anim.fade_in and fade_out. The drawer calls closeDrawer and isDrawerOpen with 8388611, which a comment identifies as Gravity.START. onActivityResult compares resultCode to -1 and needs a comment to say that this is RESULT_OK. shareApp and the nav_rate branch build intents from literal strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". Every one of these has a framework constant with the same value, so the plan is to use the constants and remove the comments that only existed to translate the numbers.

Because each constant equals the literal it replaces, behaviour cannot change. android.R.anim.fade_in and fade_out resolve to the same resource IDs. Gravity.START is 8388611. RESULT_OK is -1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are those exact strings. Only the meaning becomes visible. Where a comment says something beyond the number, I keep that part. The drawer close still waits for the drawer-closed callback, and request 204 still reloads the complaints list. I am not turning 204 into a named constant here. It is an app-level request code that probably has to match whoever starts the activity for it, so naming it is a separate task.

Next come the fully qualified names. com.afollestad.materialdialogs.DialogAction appears in both dialog callbacks, com.crashlytics.android.Crashlytics appears in the Fabric.with call, and androidx.databinding.DataBindingUtil appears inline in onCreate. Imports for DialogAction, Crashlytics, DataBindingUtil and android.view.Gravity make these lines shorter and bring them in line with how the other classes in the file are used. I have to be careful that none of the short names collides with an existing import. I believe none does, but that still needs a look.

The cast of DataBindingUtil.setContentView to NavDrawerBinding can go, because the method is generic and infers the return type from the field it is assigned to. This is the same cleanup being done in LoginActivity and AddComplaintActivity. In the nav_rate case there is a temporary mainActivity variable that only aliases MainActivity.this. I will inline it so that branch reads like the neighbouring cases, which already use MainActivity.this directly.

This fits a wider pass over the project. Other classes are getting the same treatment, for example the intent flags in LoginActivity, the Snackbar and Toast durations, and View.GONE and View.VISIBLE in AddComplaintActivity. The imports that stop being used should be removed so the files stay clean, and the same kind of literals in the remaining files should be replaced in the same spirit.

There is no new logic to test. The checks are that the project compiles and that the behaviour is unchanged. The navigation drawer should still open and close from the start edge, and Back should close an open drawer before the exit logic runs. Fragment swaps should still fade. A successful result for request 204 should still reload ComplaintsFragment. Share should still open a plain-text chooser with the app name as the subject and the share content as the text, or show the Snackbar when no app can handle it. Rate should still open the play_link URL.